The folder hierarchy panel misbehaves when directory events arrive for folders it does not display. Renaming, adding or removing such a folder makes the tree code act on a missing tree node. Asking the view for its root directory also fails, because the tree's root is a tree node wrapping the directory rather than the directory itself. The view should ignore events for folders it does not show, and it should return the real root directory.

The tree model's root is a DefaultMutableTreeNode whose user object is a DirInfo. getRoot nevertheless casts the model root straight to DirectoryNode, which probably throws a ClassCastException whenever it is called. I'll unwrap it the same way the rest of the class does: cast to DefaultMutableTreeNode, take the user object as DirInfo, and return its node field.

The event handlers all rely on findTreeNodeforDirNode, which probably returns null for a directory that has no tree node. In the rename path the old comment says the node must already be in the tree, and a null there goes straight into removeNodeFromParent. insertNodeBelow uses the looked-up parent without checking it. The removal handler selects the parent folder and goes on from there. I prefer to return early in each place over building missing nodes or throwing, because an event for an untracked folder has nothing in the view to update. For removal I bail out if either the removed directory or its parent is missing from the tree, which is also the case for a root-level directory whose parent has no tree node. The rename comment needs rewording to match the new behaviour. Tests should check that getRoot returns the DirectoryNode, and that rename, add and remove events for untracked folders leave the tree unchanged and throw nothing.